The step where a new authentication policy's authenticators are picked is not a real setup section, so the setup wizard cannot find or place it the way it places other steps. It should take part in setup like the other sections, with its own template and a position.

Today AuthenticationModulesSection is a plain abstract class. It holds an autowired AuthenticationService and documents a step where required and optional authenticators are chosen into a SelectModules held in the wizard state. Because it does not extend SetupSection, it lacks whatever identity, template and ordering the setup machinery expects of its steps. The fix is to make it extend SetupSection and pass the section identity up from a no-arg constructor: "authenticationPolicy" and "selectModules", an order of 0, and a template path derived from the class's own name with dots turned into slashes plus ".html". Using AuthenticationModulesSection.class rather than getClass() keeps every subclass on the one shared template.

InterfaceSection now keys its state on getName(), which it overrides to return the bundle. I still need to check which name this section inherits, so that any subclass storing a SelectModules uses a key that does not collide with other steps. A test should confirm that a concrete subclass reports the expected bundle, name and template path, and that the template resolves on the classpath.